The title page's chapter list is built from raw chapter objects. It ignores which chapter is being read and which downloads are queued, even though both are passed in. The doc comment admits that the row types for the read and download marks do not exist yet. Without a branch filter, a chapter that belongs to several branches appears only once. The list should show proper chapter rows: one per branch for multi-branch chapters when unfiltered, the current chapter marked as read, and each row carrying its queued download's state and progress.

Right now the function `g` filters `chapters` down to those in `branch`. With no branch it keeps all of them, and with a branch it also keeps chapters that list no branches. It then returns them in order, or reversed when `descending` is set, and falls back to `EmptyMessage` when nothing is left. The `currentId` and `queued` parameters are accepted but never used. The list is therefore a list of `Chapter` objects, while the adapter and the flow collector work with `ChapterItemHolder` rows, keyed by `itemId()`, that hold `state` and `progress`. The rows are missing, and that is the whole gap.

I'll keep the filtering, the empty case and the ordering as they are, and map each chapter to rows with `flatMap`. When there is no branch filter and a chapter has more than one branch, it gets a `BranchItem` per branch. That matches `BranchItem`'s stated purpose, and its `itemId` is keyed per chapter and branch, so downloads and selection stay distinct for each branch. Every other chapter gets a single `BranchItem2`. Its branch is the chapter's first branch when unfiltered, or `findBranchById(branch.branchId)` when filtered, which may be null for a chapter that names no branches. `BranchItem2` accepts a null branch for that case. Both classes have an `isCurrent`, but it is not part of the shared interface, so I set it once per type. `isCurrent` is set from the chapter id alone, which means every branch row of the current chapter is marked read. For downloads, I find the entry in `queued` that matches `matchesPath(chapter.id, rowBranch?.branchId)` and copy its `status` and `progress` onto the row.

Callers that still cast to the old `ChapterItem.DownloadItem` type have to move to `ChapterItemHolder`, and the view holder now reads `state` rather than `downloadState`. Tests should pin down: the empty result; the reversed order; per-branch rows for a multi-branch chapter only when unfiltered; a filtered row using the matched branch, or null for a chapter with no branches; `isCurrent` on all rows of the current chapter; and the queued state and progress landing on the right branch row.